In the rematch controls, the flag behind the "opponent wants to play again" hint is named as if it meant a declined rematch. That misleads anyone reading or changing this screen. Names should say what the state actually means, with no change to what the player sees.

In RematchControls, `showDeclinedHint` is true when `rematchRequestedBy` is non-empty and `iRequested` is false. The comment above it already says this means "someone else has requested a rematch and this player has not yet". When it is true, the screen shows a spacer and the text "حریف می‌خواهد دوباره بازی کند". Nothing about it involves a decline, so the name contradicts both the condition and the text it guards. I'll rename it to `showOpponentRequestedHint`, which matches the comment. The alternative is to rewrite the comment to fit the old name, but that would enshrine the wrong meaning.

This is a pure rename. The condition, the hint text and the layout all stay as they are, so behaviour should not change. The carousel's `opponentJustFound` gets the same treatment as `opponentFound`, because it stays true for as long as an opponent is known, not just briefly. Any test should still see the hint appear exactly when another player has requested and this player has not, including when `myUserId` is null.